Whenever a store's shipping type is unset (the default -1) or not one of the known values, the cart shows an item total of 0. The item subtotal should always be computed, with no shipping charged for such types, so customers see a correct price.

Right now `sum()` recomputes the totals by branching on `mIShipType`. Type 1 adds shipping per item times count. Type 2 charges `ShipFeed` once. Type 3 sets `mDTotalShipping` to 0 and loops over the items, probably adding price times count to `mDTotalItem`. Any other value falls through every branch. The doc comment admits that this leaves both totals at 0. Because -1 is the default, a store whose shipping type was never set shows a zero subtotal, and that is simply wrong.

I could add -1 to the type 3 condition, but that still drops any other unexpected value. Turning the type 3 branch into a plain `else` makes "no shipping charge, but still sum the items" the fallback for everything except 1 and 2. That matches what type 3 already does. I also need to update the doc comment so it no longer claims other types yield zero totals. Tests should cover types -1, 3 and some arbitrary value like 7, and check that the item total equals price times count and shipping is 0. They should also confirm that the type 1 example still gives items 30 and shipping 6.